The activities still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. The generic `findViewById` already infers the target type, so these casts are redundant noise that lint flags. I want them dropped across the project so the view-setup code reads cleanly, with no change in behaviour.

In `setupViews` of `SettleInvalidateActivity`, the title layout and the content text view are fetched with an explicit cast to `TitleLayout` and `TextView`. The platform's `findViewById` is generic over `T extends View` and infers `T` from the assignment target. That makes the cast redundant, and lint probably reports it. Elsewhere in the code some lookups, such as `loadingLayout = findViewById(...)`, already skip the cast, so the style is mixed.

The fix is to delete the casts and keep the declared local types. Type inference then does what the cast did. A wrong view type in the layout still fails with a ClassCastException at the assignment, so nothing changes at runtime. Where a cast decides the type rather than an assignment, as in chained calls, it would have to stay. These two lines assign straight to typed locals, so no cast is needed. The sibling activities get the same treatment. Compiling is the real check here; no new test is needed beyond confirming that the screens still inflate.